ApiClient exposes several interchangeable names that all do the same thing. For building requests these are buildRequest, buildParams, createRequest, getAPIRequest and getRequestBody. For the connectivity check they are isConnected and isOnline. Callers pick among them at random, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

Right now CategoryListFragment.loadCategories checks connectivity through apiClient.isConnected() and builds its request with apiClient.buildRequest(...). Inside ApiClient, isConnected simply returns isNetworkAvailable(), and buildRequest forwards its fifteen arguments unchanged to getApiRequest. The aliases add nothing; they only spread the API across many names. I'm keeping isNetworkAvailable and getApiRequest because the real logic lives in them and some callers probably use them already. I'm removing the wrapper methods entirely rather than marking them deprecated. That means every caller has to move over in the same change. That includes RecentSongsFragment, AudioListFragment, ProfileEditClickListener and MediaLoadTask, and any remaining call sites still need a look, or the build breaks.

The behaviour in this fragment stays the same. The homesType choice between "home_collections" and "cat_list" doesn't change. The arguments are passed in the same order, with currentPage and collectionId as before, and the offline branch still sets the not-connected error message. Because the wrappers forwarded everything verbatim, I don't expect any runtime difference. Compiling the project is the main check. A test could confirm that loadCategories picks the right method name based on isHomeCollection and still reports the error when there is no network.